The intrusion-detection and people/vehicle region edit screens exchange data through literal extra keys such as "node_position" and "select_index", typed separately at each sender and reader. One typo silently drops the edited line or selection. These keys should come from one shared definition.

Right now CamIntrusionDetectionViewModel writes the line points under the literal "node_position" in createIntent. Its activity-result callback reads the same literal back, and the comment there says a missing key yields an empty line. The edit-node view model reads and writes that literal too, and the region view model does the same with "select_index". Nothing ties sender to reader, so a misspelling on one side gives an empty line or a wrong selection with no error. I'll have every site refer to constants on CamEditGroupBaseActivity, NODE_POSITION and SELECT_INDEX, since that base activity is common to these edit screens.

The string values must stay exactly "node_position" and "select_index". Other launchers or readers I haven't touched may still use the literals, so I still need to check for them. A test should pin the round trip: points put via createIntent come back out through the result callback, and an empty result still gives an empty line.